The feedback screen has two problems. If the screen is closed within about 100 ms of opening, a delayed page switch still runs against a finishing or destroyed activity. Separately, hiding and then re-showing the title bar forces the notification banner visible, even when it was hidden before (for example, when there is no notification). Both should respect the screen's real state.

At the end of initView, a GlobalScope coroutine on Dispatchers.Main waits 100 ms and then calls changeFragment(whichPager). Because GlobalScope is not tied to the activity, this call still runs if the user leaves during that window. Fragment work on a finishing or destroyed activity is probably what goes wrong here. Moving to lifecycleScope would be the cleaner fix, but it depends on how BaseLoadingActivity is set up, and I would need to check that first. The smallest fix is to check isFinishing and isDestroyed before the switch and to update the comment so it describes the new behaviour.

setTitleBarVisible copies the same value onto mTitleBar and mClNotification, so on a show call it overwrites whatever state the banner had before. I plan to record the banner's visibility the first time the title bar is hidden and restore that value on the next VISIBLE call. If the title bar is hidden twice in a row, the first recorded value must not be overwritten. If there is a show call with nothing recorded, the banner should be left alone. Tests should check that a banner that was GONE stays GONE after a hide/show cycle, a visible banner comes back, and no page switch happens once the activity is finishing.